The sprite loaded from "ludo/resultpanel/pred.png" sits in a field named `prevButton`, as if it were a "previous" button. It is actually the red player image, alongside the green, blue and yellow ones. It should carry a name that says so, so that the result screen's region lookup reads correctly and nobody mistakes it for navigation.

Right now `SpriteAssets` declares `prevButton` next to `playerGreen`, `playerBlue` and `playerYellow`, and loads it from pred.png in the same resultpanel folder as pgreen.png, pblue.png and pyellow.png. The file naming makes it plain that "pred" means player red, not "previous". `ResultScreen` picks this region in its case 3 branch, beside the other player colours, so the code works but reads wrong. I'm renaming the field to `playerRed` to match its siblings. The path and load order stay the same, so rendering shouldn't change.

The only reader I know of is the case 3 branch in `ResultScreen`, which moves to the new name. I'll still search the project for other references to `prevButton`, since a missed one won't compile. While I'm in `ResultScreen`, I'll rename `localPanel` to `resultPanel` and `med` to `medalImage`. I'll also drop the throwaway `d` built at 0,0 and call `LudoGame.platform` directly, which makes the `PlatformActions` import unused. A test only needs to check that case 3 still returns the pred.png region.